Weather parsing and location setup in WeatherUtils do not work as written. The JSON sections of the weather answer (city, hourly rows, live indexes, alerts, current condition, 15-day forecast, AQI) are turned into objects by a JsonParser helper that the project probably does not provide. The high-accuracy location mode is set through a method named `a`, whose meaning is unclear from its name. I want parseWeather to fill the Weather beans with a standard, well-known JSON library, and the location mode set through the readable option setter. The screens depend on these objects and on a precise location.

Today parseWeather walks the response with org.json. It goes through forecast24hours, index, alert, condition, forecast15days and aqi. For each object or array element it calls toString and hands the text to new JsonParser().fromJson with a bean class. The method's comment says index and alert are optional and keep their old lists when missing. The code matches that: it uses optJSONObject and only clears liveIndexList and alertList once the array is actually there. hourList and forecastList are always cleared and refilled.

The trouble is the deserializer. JsonParser under app.json is probably not a real dependency we can rely on, so this code either fails to compile or rests on a helper nobody maintains. The beans tell me what the mapping has to do. City, Hour, Condition, Forecast, LiveIndex and Alert have private fields and at most getters (City has none), with no setters or constructors. Gson's fromJson(String, Class) fills private fields by reflection through the implicit no-arg constructor. The call shape is the same as today's, so I can swap the import and the class name and leave the navigation and clearing logic alone.

Hand-mapping each field with optString would also work, since org.json is already in use here. But it would mean dozens of lines that must track every bean field. It would also be easy to get the inconsistent key casing wrong: Hour has windlevel while Condition has windLevel, and Forecast has sunrise while Condition has sunRise. With Gson the bean field names are the contract, and those beans must mirror the JSON keys exactly. Creating a new Gson per call is a bit wasteful, and one shared instance would be tidier. I'll keep the call shape one-for-one for now so the behaviour change stays minimal.

For edge cases, a key missing from the JSON leaves that field null rather than throwing, so callers reading getters such as getTips or getSunSet must tolerate null. Extra keys are ignored. A missing required section, such as condition, forecast15days or aqi, still throws from getJSONObject, and parseWeather's throws clause passes that on as before. In the location setup I only replace the call to `a` with setLocationMode(Hight_Accuracy). The neighbouring `d(true)` call has an unclear name, and I leave it as it is, since I can't say what it configures.

Gson has to be present as a build dependency; I still need to check the build file. I also need to make sure the bean imports in this file resolve to the new package, and look for any other callers of JsonParser. A test should feed parseWeather a representative response and check several things. The city, condition and aqi objects should be filled in, and hourList and forecastList should have the array lengths with the right values in fields like windlevel and predictDate. When index and alert are absent, earlier liveIndexList and alertList contents should survive. When they are present, those lists should be replaced rather than appended to.